The class that holds one time zone entry, used throughout the time zone provider and the time and time-zone pickers, has a name that says nothing about what it is. Anyone reading the zone lookup, the dedup loop or the picker adapter has to open the class to learn that it describes a zone: its ID, display names, countries and search key. It should be renamed to say plainly that it holds information about a time zone, everywhere it is used. Behaviour, ordering, caching and which zones are shown must stay exactly the same.

Right now IcuTimeZoneProvider keeps its zones as CmpServiceImpla objects. It holds a map from ID to entry in zonesById, a sorted list of every zone in allZones, and a deduplicated public list in uniqueZones. Entries are made in buildCanonicalZones from the canonical ID, uLocale, tzNames, an optional renamed ID and a list of countries. They are made again on demand in getOrCreateZone when an alias or non-canonical ID comes in. Collections.sort uses the class's compareTo, and the dedup loop keeps the first entry of each group in that order. The name CmpServiceImpla is unclear and tells a reader nothing. From how it is used (fields such as id, zoneId, searchKey and joinCountries), it is a time zone descriptor, so TimeZoneInfo is the natural name. MdTimeZonePicker already uses timeZoneInfo as a local variable name for it.

The need is only about readability. No logic has to change. I will rename the type in every declaration, generic parameter, constructor call and cast, and update the comment about the sort order so it names TimeZoneInfo's compareTo. Doing less, for example adding a subclass or a type alias, would leave two names for one concept. Java has no aliases, and a subclass would not change what allZones actually holds. A plain rename is the honest fix.

Usages in other places must move together or the build breaks. MdTimeZonePicker imports boo.CmpServiceImpla. It casts adapter items to it in timeZoneClicked and bind, and uses it in matchedZones, resetItems, searchPoints and the country filter. MdTimePicker uses it when it calls getOrCreateZone, and in OnTimeZoneSetListener.onTimeZoneSet, which is part of the public listener signature. Every implementor of that listener has to change too. SignalCollector implements something inside MdTimeZonePicker and probably needs a look. The class file itself has to be renamed to TimeZoneInfo in package boo, and its constructor renamed with it. A project-wide search for the old name should come back empty when I am done. Any reflection, proguard rule or serialized class name that refers to the old name still needs a look.

Edge cases are few because behaviour is untouched. The public field uniqueZones changes its element type, so outside readers of it recompile along with the rest. The null return from getOrCreateZone for null or unknown IDs stays the same. So does caching under both the requested and canonical IDs, and the rule that created entries never join allZones or uniqueZones. The invalid-ID log message in buildCanonicalZones is untouched.

The dedup key, built from the countries, offsets and display name, does not depend on the class name. Equality and compareTo stay with the renamed class, so the contains check in resetItems and the sort order behave the same.

A test should pin down that behaviour really is preserved. It should check that uniqueZones keeps the same entries in the same order. It should check that getOrCreateZone returns the cached instance for a canonical ID and returns one shared instance for an alias and its canonical ID. It should check that null yields null. And it should check that the picker's listener still receives the selected zone with its zoneId. A compile of every module is the main guard for a rename like this.